The live data holding the currently open project database is named `messageLiveData`, which reads like it carries UI messages. Call sites all over the app cast its value to `ProjectDatabase`, so the name hides its purpose. Readers and maintainers need a name that plainly says it holds the open project.

In this Java click listener, two branches fetch the current project from `LoadingDialogs.messageLiveData`. They cast `getValue()` to `ProjectDatabase`, and when that is null they fall back to `LoadingDialogsKt.requireValue`. The field only ever carries the open project, and `MainActivity` observes it to react when a project opens. The name `messageLiveData` misleads anyone reading these call sites. I am renaming the field to `openProject` and leaving behaviour alone. A second field pointing at the same live data could keep the old name working, but two names for one holder is worse than one honest name. So every reference moves at once.

In this file, both lookups keep their null fallback through `requireValue` exactly as before. The declaration in `LoadingDialogs` and every Kotlin and Java user must change together, or the build breaks. That includes `GeoUtils`, `MainActivity`, the sidebar and dialog classes, and the comment in `MainActivity` that names the field. There is no new behaviour to test. A successful compile, plus the existing flows for deleting a feature and opening a project, should confirm nothing moved.